The match reminder helpers live in a class whose name and methods are meaningless single letters: n_2 with c, b, z and m, plus i_2.r for posting an alert. Every caller has to guess what n_2.z or n_2.m does, and comments have to explain them. Examples are the boot-time re-arm in DispatchTask, the scheduler, the alarm receiver, the settings scan and the tests. The helpers should have descriptive names that say what each one does, so the reminder flow can be read and maintained. Behaviour should stay exactly as it is.

In DispatchTask's re-arm branch, the code reads the stored reminders through n_2.c, ordered earliest first. It compares each entry's triggerAt with System.currentTimeMillis(). Entries at or before now go straight to n_2.z, which posts the notification and drops the entry. Later entries get an alarm from n_2.b with the PendingIntent from n_2.m. The alarm is inexact on API 31 and up when canScheduleExactAlarms() is false, and exact otherwise, always with type 0 (RTC_WAKEUP). The logic is fine. The problem is that none of these names say anything, so the inline comment has to explain n_2.z.

I'm renaming rather than wrapping. The class javadoc already describes it as the app's match reminder helpers, so I'll call it MatchReminders. The methods become storedReminders, alarmManager, notifyAndRemove and alarmIntent, and i_2.r becomes AlertNotification.post. A thin wrapper with better names would leave the cryptic originals in place and split the callers. The package stays where it is, so only the imports' class name changes. The comparison in DispatchTask, including the `<=` bound for due reminders, stays untouched. So do the SDK check and the alarm calls, because this is purely a naming change.

Every caller has to move in step. That covers DispatchTask, MatchReminderScheduler in Kotlin, MatchReminderAlarmReceiver and its javadoc, SettingsScanTask, and SportsAlertMessagingService for the notification helper. It also covers both Robolectric tests, which compare alarm.operation against the PendingIntent and send it. The existing tests already pin what matters. The alarm intent for an id matches the scheduled operation, a delivered reminder's second firing posts nothing, and past-due entries are dropped during re-arm. They just need to compile against the new names and still pass.